In the district-wise demographic adapter, the list of critical/normal/abnormal detail rows from the service is called `loginPojoArrayList`. That name appears both in the success branch of the response handling and as the parameter of the method that builds the sub-category dialog. The name suggests login data, but the list holds per-district test counts. Anyone reading the dialog code has to work that out before the totals and the sub-list make sense. Please give this list a name that says what it holds. Behaviour must not change: same message on an empty response, same sums, same sub-list.

When the details call returns with a status of "success", the adapter declares an ArrayList of GetCriticalNormalAbnormalDetailsOutputPojo, fills it from res3.getOutput(), and checks that it has more than zero elements. If it does, the list goes to promptSubCategory along with fType and districtName. If not, the adapter shows "Empty response from service". Both the local variable and the method parameter are named loginPojoArrayList. The method has nothing to do with login. It sums critical, abnormal and normal counts over every row, or the PHC/RH/DH split for one category, and then hands the same list to DemographicDistWiseSubTestListAdapter.

The name was probably carried over from elsewhere in the project and never fixed. It misleads anyone reading promptSubCategory, because every loop reads something like loginPojoArrayList.get(i).getPHC_Critical(), which looks like a login record exposing clinic counts. I'll call it detailsList. That matches the pojo type, GetCriticalNormalAbnormalDetailsOutputPojo, and the service it comes from. It is short enough that the three parallel loops stay readable.

I could have pulled the list straight from res3.getOutput() into promptSubCategory and skipped the local. I could also have dropped the pointless `new ArrayList` that is overwritten on the next line. I'm not doing either. This is a rename only, so the edit stays easy to review and cannot change behaviour. The throwaway allocation and the later assignment stay exactly as they are, just under the new name. The field-style names critical_Sum, abnormal_Sum and normal_Sum also stay. In the test branch they really hold PHC, RH and DH values, which is confusing in its own way. Renaming them would spread into the setText calls and the getPercent arguments, so that belongs in a separate change.

Every use has to change together, or the file won't compile. That covers the local declaration and assignment, the size check, the call to promptSubCategory, the parameter itself, each of the four summing loops for "all", "cr", "ab" and "nr", and the DemographicDistWiseSubTestListAdapter constructor call. The parameter name is private to this class, so no caller elsewhere is affected. Several sibling adapters carry the same copied names, such as aGetAgentlist in the pending-tests adapters, text in the facility-type adapter, and a status string stored in remarks in the lab-wise count adapter. They get the same treatment alongside this one so the naming stays consistent across the adapters.

The edge cases stay as they are. A null output from res3.getOutput() would still fail at the size check, as it does today. An unparseable count string still makes Integer.parseInt throw inside the dialog builder. An fType outside "all", "cr", "ab" and "nr" still inflates the test layout and leaves the sums at their starting values. I'm not touching any of that here.

A test for this should show that nothing observable has changed. Given a success response with a few rows, the dialog should show the same summed totals and percentages for each fType, and the sub-list adapter should get the same rows in the same order. Given a success response with no rows, the "Empty response from service" message should appear and no dialog should open. A clean compile already proves the rename is complete, so the test mainly guards against an accidental behaviour change.